The tariff-choice view model for movies still builds its user-info and tariff-list LiveData with the static Transformations.switchMap helper. Newer lifecycle library versions move to the Kotlin extension form, and the old style is inconsistent with other view models being updated. The behaviour should stay the same: fetch only when the flag is true, otherwise emit nothing.

Right now userInfo and tariffsList in ChoiceTariffForMovieViewModel are built with Transformations.switchMap over needCallGetUserInfo and needCallGetTariffsList. When the flag is true, each one calls tvServiceRepository.getUserInfo(false) or billingServerRepository.getTariffs(true, ArrayList()). Any other value switches to an empty source, AbsentLiveData according to the doc comment. Probably the lifecycle dependency is being raised, and the static Transformations API is deprecated there in favour of the Kotlin extension switchMap. Sibling view models such as MovieViewModel, CollectionsFragmentViewModel and OffersFragmentViewModel get the same conversion.

The extension is a like-for-like call, so I swap the import for androidx.lifecycle.switchMap and call it on the source LiveData. Wrapping Transformations or using map is not needed. The lambda bodies stay as they are, so a null flag still takes the else branch. A test should check that setting the flag to true triggers exactly one repository call, and that false or null yields no data and drops the earlier source. I still need to check that the build's lifecycle version provides this extension.